The home feed's ding handler reads as if it does something different from what it does. Its class comment and inline comment say that action type 4 takes a "recommend" path and everything else a "video" path, and that the handler "opens" a view. In fact a ding sends an action: type 4 is a video and the rest are articles. The handler and its comments should say plainly which ding request each item type sends, so that nobody wires the paths backwards when editing it.

Today FeedDingListener does the following in order:

- It records the action with flag 0.
- It calls markDinged on the adapter and disables the view.
- It shows the feed_ding_suc toast.
- It branches on getActionType().getNumber() == 4. Type 4 calls HomeFragment.forwardRecommendAction and saves with flag 1. Every other type calls forwardVideoAction and saves with flag 0.

The helper names and the comments contradict the flag handling. FeedDingListener2, which pairs type 4 with the video request and kind 1, shows that type 4 is the video case. So the type-4 branch probably already reaches the video sender under a misleading name, and the other branch reaches the article or recommend sender.

I'll switch to the project-wide naming: callSendVideoUserAction for type 4, callSendRecommendAction otherwise, and markRead on the adapter. I'll also rewrite both comments to say video versus article and that a ding is sent, not a view opened. I'm renaming rather than swapping the branch bodies, because swapping would change which request each type sends. That matters for the server and for the saved flag.

Before finishing I still need to confirm that the helpers behind the new names have the same bodies as the old ones. Other callers in the same sweep also use the new names, so they need to agree: the adapter's markRead, getFeeds and getFeed, and the HomeFragment accessors.

A test should pin down three things. A type-4 ding sends the video request and saves flag 1. Any other type sends the article request and keeps flag 0. The view ends up disabled after one ding.